Photo messages and profile/avatar uploads each keep their own private copy of the same routine: shrink a bitmap to a maximum side, write it as a JPEG into the account's cache, and describe it as a photo size. The two copies have already drifted apart in how they compute the scale and pick the local id. I want a single shared implementation that both paths use, so sizing and saving behave the same everywhere and future fixes only need to be made once.

Today `ImageUpdater.savePhotoSize` and `SendMessagesHelper.scaleAndSave` do nearly identical work. Each builds a `TL_photoSize` with the given type and scaled width and height, each at least 1. Each sets `volume_id` and `dc_id` to `Integer.MIN_VALUE` and a random non-negative `local_id`, resolves the cache path through `FileLoader.getPathToAttach`, compresses to JPEG and records the file length. On failure each logs and returns null. The differences are small but real. The avatar copy hard-codes quality 87 and uses `TL_fileLocationToBeDeprecated`. The message copy takes quality as a parameter and uses `TL_fileLocationUnavailable`. The message copy also computes the scale as a divisor rather than a multiplier, which should give the same sizes apart from float rounding, and draws its random id as `nextInt() & 0x7fffffff` rather than `nextInt(Integer.MAX_VALUE)`.

I'll move one version into `ImageLoader` as a static `scaleAndSaveImage` that takes the account, bitmap, max side, type, quality and the location object. Passing the location in, instead of picking one type, keeps each caller's existing location class. I'll use the multiplier form clamped at 1, so a bitmap already within `maxSide` is written as-is without a scaled copy. Both callers already treat a null result as failure. `ImageLoader` needs the `TLRPC` import; `ImageUpdater` drops its now-unused `File`, `FileOutputStream` and `FileLog` imports, and `SendMessagesHelper` drops its now-unused `FileOutputStream` import. A test should pin down the output dimensions for both oversized and undersized bitmaps, the 1-pixel floor, the type and location fields, `size` equal to the file length, and the null return when writing fails.